The mall screen can crash when the user leaves it while its promotional images are still loading. The network callbacks for the hot-sale, subsidy and advert banners finish after the fragment has detached and then try to load images into views with no host activity. Image loading should simply be skipped once the screen is gone, so that backing out or switching tabs quickly no longer crashes the app.

In MallFragment, each of the three response handlers parses a JSON array into HotCakeBean, SubsidyBean or AdvertBean, adds the results to hotCakeBeans, subsidyBeans or advertBeans, and loops over that list. For every non-empty getImgUrl() it calls Glide.with(getActivity()) and loads into mHot, mSubsidy or mUrlAdvert. These callbacks are asynchronous. If the fragment has already detached, getActivity() returns null, and Glide.with cannot accept a null activity. That is the crash. The same pattern appears in HomeFragment for mHomeUrl, and in the activities BusinessDetailedAct and PlatForRuleAct, where the risk is loading into a destroyed activity. I'm fixing all of these together.

The smallest fix is to add getActivity() != null to the existing URL check in each loop. Then nothing is requested when the host is gone, and the list population before the loop still runs as it does now. The activities use !isDestroyed() instead, because there the concern is a destroyed context, not a null one. I could cancel the requests when the fragment detaches, but the call sites probably don't keep handles to them, so a guard at the point of use is simpler.

A fragment that is detaching but still attached can pass the check, so this narrows the window rather than closing it completely. A test should deliver each response after the fragment has detached and assert that nothing crashes and no load is attempted. It should also confirm that images still load normally while the fragment is attached.